When a downloaded asset never matches its expected size or hash, for example because the server keeps sending the wrong file, the asset download service fetches it again and again without end. That hammers the server, ties up the download thread and stops the queue from moving on. Retries should be capped at a small fixed number. After the last failed attempt, the asset should stay undownloaded, with no bad file left on disk, and the service should carry on. The test should pin down this behaviour.

Right now downloadAsset calls itself whenever the copy fails, the size is wrong or the SHA-256 digest does not match. Each time it deletes the file first. Nothing counts these calls, so a server that always returns the wrong bytes keeps the recursion going forever, and the stack grows with it. The current test only finishes because its HTTP handler answers the third request for the bad-hash file with 404. That probably makes opening the stream throw, and the exception ends the attempt. So the test hides the bug instead of catching it.

I'll pass a retry count through the recursion. It gets a default of 0, so existing callers keep compiling, and where Java code may call it I'll add @JvmOverloads. The function returns at once when retry exceeds MAX_RETRIES, which is 3. Every recursive call passes retry + 1. The check comes before any work, so the initial call plus three retries gives exactly four requests. A refused file is still deleted before each retry. I'm keeping the recursion rather than turning it into a loop, because it is a small change and the count now bounds the depth. Both service classes have the same recursive shape, so both need the parameter, the constant and the updated doc comments.

The test server should always answer 200 with the wrong content. I'll wait until the bad-hash path has four hits, then sleep briefly so any fifth request would have time to arrive. Then I stop the server and assert exactly four hits. The test should also check that the bad file does not exist and that the good asset was fetched only once.